The message-dialog code in WinManager names its AlertDialog.Builder "server", which reads as though it were a server connection rather than the dialog being built. Anyone tracing how incoming messages are shown is misled. The variable should carry a name that says what it is, with no change to how message dialogs look, which buttons they get, or which thread shows them.

In the message-showing routine, the builder for the alert is created from WinManager.getCurrent() and stored in a local called "server". It then gets its icon from the icon code (1 error, 2 warning, 3 help, otherwise info), a title of "Диспетчер" for id 0, "Система" for id -1, or the id as text, a "Назад" negative button, and a "Ответить" positive button unless id is -1. Finally it is handed to ShowMessageTask on the UI thread. Nothing in that flow involves a server. The name is simply wrong and makes the method harder to follow.

I rename the local to "dialog" at every use in this method and touch no logic. The name fits what the object is, and no other local here uses it. The same cleanup covers nearby misnamed identifiers: MessageClickListener's field and parameter "superior" become "senderId", since the value is the sender id put under the "from" key. MessagesHistoryWin.addToHistory's parameter becomes "entry". In MapWin's marker callback, "dialog" becomes "marker" and "orderId" becomes "title", because the value is compared against the order's city. These are purely local renames. Behaviour should stay identical, and compiling the project is the main check. A test on dialog contents would only confirm that the icon, title and button choices are unchanged.